When workflows are generated with nested parallel tasks, the join of a nested parallel group points to a join node named after the wrong task. Separately, a top-level parallel join with no decision node gets no destination. Both joins should continue to the correct next node.

For a parallel parent, the generator builds a fork and a join. When no decision node supplies nextNodeName and a parentTask exists, the join is routed onward. If that parent is itself a PARALLEL_PARENT, the target name is built with task.getOrder(). That is the current task's order, so the name points at a join that is not the enclosing one. The enclosing join is named after the parent, so I need parentTask.getOrder() there. The serial-parent branch, which uses findNextOkNodeName, is fine and stays as it is.

The other gap is a top-level parallel group, where parentTask is null. Today its join gets no destination at all, even when nextOkNodeName is set. I'll add a fallback branch: if nextNodeName is still empty and nextOkNodeName is not, set the join's to-node to nextOkNodeName. I'll also update the comment. Tests should cover two cases. A nested parallel-in-parallel join should reference its parent's join name. A top-level join should point at the next ok node, and at nothing when none exists.